The photo-diagnosis screens send the wrong dimension id for several kinds. 舌诊 goes out as 25, which is the 面诊 id, and 面诊 goes out as 23, which is the 手掌 id. Because of this, a user who starts from a home entry can see the wrong part panel, the wrong sign tabs and the wrong syndromes, and the report is saved under the wrong type and name. Each entry (面诊, 手掌, 手背, 指甲, and 舌诊 under 更多) should carry its own id from the photo step through to the saved report. The tests should prove the whole path for every entry.

Today the screen tests take 25 as the tongue id everywhere. The first kind in the 更多 grid is 舌诊, and tapping it toasts "25舌诊报告" and starts the photo step with aiid 25. The second kind, 面诊, starts it with aiid 23, and the picture index is opened for 面诊 with aild 23. The sign-type test asks FlowTypeActivity for 面色 with aild 25 but dmensionname 舌诊, and expects two tabs. So the suite encodes the mix-up: tongue borrows the face id, and face borrows one that probably belongs to the palm. The tongue labels also go out under the typename 舌质 rather than 舌诊.

The cause is the id table that the home entries and the kind grid hand to IntelligentPhotoTake1Activty. Everything downstream trusts it: the "aiid" saved through RxSPTool, the dmensionId that ChooseSymptomActivity2 and ChooseSymptomActivityNew read, which panel PaiZhengPicIndexActivity shows, FlowTypeActivity's tabs, and the valueType sent to beatReports. The right mapping is 面诊 25, 手掌 23, 手背 2300, 指甲 28 and 舌诊 31. I fix the source and then bring every fixture in line with it. That covers the extras and stored dmensionId in the tongue tests, the report detail and result intents, the fenxi URL's system parameter, and the FlowLayoutFragment and ClassiyDialog arguments in the other test classes. The 面色 test becomes a real 面诊 case with aild 25, and 面诊 has three sign-type tabs with 面色少华 first. The tongue toast now reads "31舌诊". The stub server's data probably needs the same renumbering so that 31 answers with tongue labels and 25 with face ones. That still needs a look.

I could simply renumber each single-screen test. But each test starts its screen from an intent it builds itself, so none of them would notice if the id dropped or changed between two steps. What went wrong here is the handoff, so I want one test that walks the real path. It starts from NewHomeFragment, or from NewPaiZhengActivity's first kind for 舌诊. Each next screen is launched from the intent the previous one actually started. It checks the id, the panel, the first label, the first syndrome, and finally the saved valueType and report name.

A few edge cases shape that walk. Some screens start a loading screen along the way, so I need a small helper that drains the started-activity queue until it reaches the wanted class. If the class never comes, it fails with that class's name. 指甲 and 舌诊 have no part panel, so for them the analysis goes straight to FlowTypeActivity and the picture-index step is skipped. For the entries that do have one, exactly one of rl_mz, rl_sz and rl_sb should be visible and the other two gone. The photo tip check looks only for "完整入镜", because each part words its tip differently. The test also starts from a fresh store and grants location first, since the home fragment probably asks for it.

The report check reads the stub server's beatReports dump for the pair of valueType and name, such as "31" with 舌诊报告. Counting rows would not catch a report saved under the wrong type. The first syndrome is compared both on the ranking screen and on the result screen's tvResult1, so any id swap in between shows up.

What the tests must pin down is that each home entry's id survives unchanged from the photo step to the saved report. They must also pin down that tongue is 31 and face is 25 wherever they appear, and that the tongue labels ride under 舌诊 rather than 舌质.